The gift panel still reads everything about the signed-in user from the old session object on the user manager: uid, membership, profile, gold and noble gold. Much of the rest of the app now reads the same facts from the shared account service on the service hub, so this screen can disagree with the others about who is signed in, whether they are a member, and what they can spend. The panel should use the same account source. That keeps self-gift checks, member-only gifts and gacha, balances and per-user flags consistent with the rest of the app.

The panel asks UserManager.getInstance().getSession() for the current user in many places. It uses getUid() to refuse intimacy gifts to yourself when you are the room owner. It also uses the uid to decide whether the selected receiver is the anchor or you, to preselect you in normalReceiverList, to tag the "click_sendGift" event and the PerfEntry reports, to decide whether a guard join was for yourself, and to build the "has_show_backpack" preference key. isMember() gates type 27 goods and gacha type 1 behind showPayTip. getUserInfo() fills the cached userInfo field and the single-item receiver list. getGold(), isNobleExpired() and getNobleGold() feed the charge URL and the balance refresh in the UpdateUserBalanceEvent handler.

The need is consistency. Other screens are moving to ServiceHub.getInstance().getAccountService(): BackpackActivity, QuickBindPhoneFragment, PersonalDataManagementActivity and PushSettingActivity. While this panel alone reads the session, there are two sources of truth for identity and balance. Gift sending is the worst place for them to drift apart, because the balance and membership checks decide what the user may send. I map each call to its account-service counterpart: getUid to getAccountId, isMember to isKVip, getUserInfo to getAccount, getGold to getAccountGold, getNobleGold to getAccountNobleGold, and isNobleExpired to isNobleGoldFreeze.

I could cache the service or the uid in a field once. I am not doing that, except for userInfo, which is already assigned once when the arguments are read and stays that way. Every other read goes through the hub at the moment it is needed, as the session calls did, so nothing goes stale if the account changes while the dialog is open. I am also not adding a local wrapper around UserManager that forwards to the new service. That would keep the old name alive in this file while everything nearby calls the hub directly. I leave the UserManager import in place for now, because other uses in the file may still need it. That needs a look.

The mapping assumes the new methods mean what the old ones did. getAccountId must return the same numeric uid, since it is compared with == against roomUid and the receiver's selected id and is passed as a long to PerfEntry.create. getAccount must return something that fits the userInfo field and can go into the List<DataLogin> for the receiver list. The riskiest pair is isNobleExpired against isNobleGoldFreeze, and isMember against isKVip. If "frozen" noble gold and "expired" noble status differ in any case, nobleGoldBalance changes. If KVip is narrower or wider than membership, the member-gift and gacha gates change. I will probably confirm both against the account service before relying on them. The event handler still clamps negative gold and noble gold to 0. It still counts noble gold only when userInfo.isNobleUser() holds and the freeze flag is false.

Other files move the same way: the backpack activity's recharge and balance reads, the bind-phone flag key, and the fans and follow lists. The guard-group and area-code navigation moves off AccountManager routers to JumpServiceLocator. Any remaining getSession() callers in the panel's module will probably need the same treatment, or the two sources will keep coexisting.

A test should pin down several behaviors. The room owner sending an intimacy gift gets the self-gift toast. A non-KVip user selecting a type 27 good or a gacha type 1 item gets the pay tip and nothing is sent. The balance handler reports 0 for negative gold, and it includes noble gold only for a noble user whose noble gold is not frozen. The backpack preference key and the PerfEntry uid both carry the account id. The receiver list holds exactly the current account, preselected.